The content observer that the quick-settings capture tile registers has a misleading name, ImageCache. It caches no images. It only refreshes the tile's state and label when Settings.System changes. Rename it so the name says what it does and readers aren't confused.

At present CaptureTileService holds an `observer` field typed as ImageCache. In onStartListening it builds a new ImageCache with a Handler and itself, then registers it on Settings.System.CONTENT_URI, including descendant URIs. The class is a ContentObserver. Its doc comment says it resets the tile's state and label on each Settings.System change. Nothing in it relates to caching images, so the name sends anyone reading the tile code looking in the wrong place. I'm renaming the class to TileStateObserver and moving it to a file that matches the new class name. It stays in app.core.screenshot.control and keeps the same constructor signature, so behaviour doesn't change.

In this service that means updating the import, the field type and the construction in onStartListening. No logic changes, so I won't add a test. It's enough that the build succeeds. Any other references to ImageCache in the project still need a search, in code, manifests or proguard rules, so none are left dangling.